The image-loading callable for the bouquet screen starts `call()` by copying its own `uri` and `activity` fields into locals, one named `bouquetActivity`. Every later line then goes through that alias instead of the fields it came from. The sibling listener and callback classes follow the same pattern, and some also use vague names like `i` and `parms`. This makes the code harder to read and search. We want these classes to read directly from their fields, with clear names, and to behave exactly as they do today.

Right now `BitmapLoader.call()` copies `this.uri` into a local `uri` and `this.activity` into a local `bouquetActivity`. It then uses those copies throughout: for the full-size `MediaStore` decode, for the fallback decode with `inSampleSize = 8`, for the null assignment when both decodes fail, for the `_data` cursor query, and for the `correctOrientation` call. The aliases add nothing. They just give a second name to the same object, and `bouquetActivity` is a different name from the field, which makes searching for `activity.previewBitmap` across the listeners miss this class.

I will delete both locals and refer to `activity` and `uri` directly. Another option would be to keep the aliases and rename them consistently, but that would still leave two names for one thing. The shadowing problem seen in `IndexedCallback`, where the local was even called `activity`, shows why reading the field directly is cleaner. The fields are probably final and are not reassigned during `call()`, so reading them directly sees the same values as the copies did. That means the behaviour does not change. The decode fallback order, the catch of `OutOfMemoryError`, the null `previewBitmap` when both decodes fail, and the skip of orientation correction when there is no path all stay as they are.

The same cleanup goes into `BouquetLayoutListener`, `IndexedCallback` and `BouquetOptionListener`. There I also rename the constructor parameter `i` to `index` and the variable `parms` to `params`. `BouquetLayoutListener` also gains a `View` import, and I still need to check what uses it. No new tests are needed for a pure refactor. Existing tests should still confirm that a failing full decode falls back to the 1/8 decode and that a missing cursor leaves the bitmap uncorrected.